Across the library, SharedPreferences are opened with a bare 0 as the mode argument. Some call sites carry a comment explaining that 0 means private and others carry nothing. Readers have to recall what 0 means. The mode should be readable at every call site, and behaviour must not change.

In WebViewManager's constructor, the text-size preferences file is opened with getSharedPreferences(TEXT_SIZE_SOUND_PREFS, 0). It then reads the small, medium and large sizes with the defaults "10", "13" and "16". The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. The same bare 0 appears in many other classes, including ServiceManager, Utils, SponsorService and SubmitFormTask. I am replacing it everywhere rather than adding more explanatory comments. Those comments are inconsistent across files and would only say what the constant's name already says.

This file does not import Context yet, so I need to add android.content.Context. The same applies to any other file that lacks the import. Because the value is identical, existing preference files keep working as before and no data migration is needed. No new test is needed.